When a user pays for a course and returns to the home screen, the classroom tab opens, but on the first visit the just-bought course does not show properly. Its lessons are still being stored in the background. The page stays built from data that is incomplete, and the course name and lesson appear only after the user leaves the tab and comes back. The classroom tab should show the course correctly, with its lesson and course page visible, as soon as its lessons are stored. The user should not have to leave the tab.

Today JiaoShiActivity's onCreate calls new CourseRepository(this).AddLesson(). That starts a LessonSyncThread, which writes the teachers and their lesson cycles to SQLite through DataLoader. Nothing hears when it finishes. onResume then builds the pages right away from whatever is in SQLite. On the first visit after paying, that is before the thread has inserted anything, so the lessons are missing. Since nothing rebuilds the pages later, the user sees stale content until onResume runs again.

My fix is for AddLesson to take a Runnable. LessonSyncThread will post it to the main looper once the inserts are done, and the activity will pass a callback that rebuilds the pages. I'm moving the page-building body of onResume into a showCourses method so both places use the same code. onResume keeps building at once, and the callback builds again afterwards. I prefer a completion callback to polling or delaying the resume, because it rebuilds exactly once and only when the data is actually there. Building twice should be harmless, since showCourses only reads SQLite. Any other callers of AddLesson need checking, because its signature changes. The test buys a course and opens HomeActivity with the paid extra. It checks that the classroom tab is current, starts the tab's JiaoShiActivity, and then joins LessonSyncThread. It asserts that the page view was replaced, that it shows "初级会计实务 第3讲", and that kecheng_page is visible.